After a customer cancels an order, its details screen still looks like an active order. It shows the ETA and gives no sign of when the order was cancelled or why. A cancelled order should show a cancellation step with its date and the reason the customer entered, in place of the ETA. An order that is not cancelled should keep showing its ETA with no cancel step. The cancel dialog should also read clearly, with a title of "Cancel order" and a reason field hinted "Enter a reason".

Today the screen reached through openOrderFromHistory lets me cancel via cancelOrderButton. That opens a dialog with reasonText and confirmButton. Once the server marks the order CANCELED, the screen reloads and only hides the cancel button. It probably keeps rendering the ETA block because nothing in the details layout knows about a cancelled state. I plan to make the details binding branch on the order status. For a cancelled order it hides the ETA row and shows a cancel step: a "Cancel" label, a "Cancel reason" label, the stored reason text, and a cancelDate view holding a formatted date. For any other status it does the reverse. I still need to check that the order model returned by the server carries the cancel reason and a cancel timestamp, and add them to the mapping if they are missing. The dialog needs a dialog_title view set to "Cancel order" and a hint on reasonText.

The test should pin down both states on the same order. Before cancelling, the collected texts include "ETA" and "15" and include neither "Cancel" nor "Cancel reason". After the reload they include "Cancel", "Cancel reason" and "Ordered twice", leave out "ETA", and cancelDate is non-empty. The test should also check the dialog's title and hint. One edge case is a cancelled order with no reason or date. Hiding the empty fields is probably better than showing blank labels.